The sede queries are written against columns the local sedes table does not have. They refer to IdSede, Activa, PermisoCredencial, Configurada, PermisoBuses and PermisoParqueadero, but the stored table only keeps id, Nombre, address, contact, city, photo, coordinates and CRM id. Looking a sede up by name also compares the name against the id column. These queries need to work against the table as it is actually stored. Every module that lists sedes, shows a sede's name or resolves a chosen name back to its id depends on them.

Today every SELECT query in DaoSedes filters on Activa=1, and most also filter on PermisoCredencial>0. getSedeConfigurada also requires Configurada=1. getSedesVisitantes and getSedesParqueadero gate on PermisoBuses and PermisoParqueadero. Lookups by key use IdSede. The insertion adapter for EntidadSedes writes only `id`, `Nombre`, `direccion`, `tel`, `correo`, `id_ciudad`, `foto_sede`, `latitud`, `longitud` and `id_crm`. None of the flag columns exist, and neither does IdSede. So these queries cannot run against the stored table. ObtenerIDString has a second problem: it compares its nombre argument against IdSede, so a sede name would never match even if the column existed.

The cause is that the table now holds sedes as they are downloaded for the user. It has no activation or permission fields, so there is nothing locally to filter on. I could add those columns to EntidadSedes so the filters keep working. But the data being stored does not carry them, and inventing defaults would hide sedes or show them arbitrarily. The honest version is to treat every stored sede as available. getAll, getSedesVisitantes and getSedesParqueadero therefore become the same query, all sedes ordered by Nombre. rows() counts all rows, and its ORDER BY still does nothing. getSedesListString returns the distinct names, and its idSede parameter stays unused. Key lookups in getSedeConfigurada and ObtenerNombreSedeString switch to `id`. ObtenerIDString selects `id` where Nombre equals the argument, which matches what its name promises. I am updating the KDoc on each method so it describes the new behaviour rather than the old gating.

Edge cases: getSedeConfigurada emits an empty list when no row has that id. ObtenerNombreSedeString emits null when the sede is not stored. ObtenerIDString also emits null when no sede has that name, even though it is typed LiveData<Int>. Callers should probably be checked for how they handle that. If two sedes share a name, ObtenerIDString picks one. Its ORDER BY Nombre cannot break that tie, so the choice is arbitrary. getSedesListString already collapses duplicate names with DISTINCT. The insert statement uses `sedes` while the queries use Sedes. SQLite matches table names case-insensitively, so that should not matter, but I want it consistent with the entity's declared table name.

The same mismatch probably exists in sibling DAOs. DaoAccesos needs obtenerAccesoSeleccionado to match on `id` and getAccesosSedes on `id_sede`. DaoPuntosRonda needs its queries moved to the puntos_ronda table and its Zonas, nombre_punto and nfc columns. Callers that relied on the visitor or parking lists being narrower than getAll will now receive every sede. Those screens need a look to confirm that is acceptable. Any code that still reads the removed flag fields from EntidadSedes also needs a check.

A test against an in-memory Room database should insert a few EntidadSedes rows with distinct ids and names. It should then assert the following. getAll and the visitor and parking lists return all of them ordered by Nombre. rows() equals that count. getSedeConfigurada returns the single matching row, or an empty list for an unknown id. ObtenerNombreSedeString returns the right name, or null for an unknown id. ObtenerIDString maps a stored name back to its id and yields null for an unknown name. Compiling the DAO against the entity already proves the column names are valid.